Many screen-scoped classes, such as Dashboard3QuickActionsPresenter and various adapters, use cases and navigation classes, have plain constructors. Dagger cannot build them on its own, so modules must construct each one by hand. These classes should become injectable directly from their constructors, which cuts module boilerplate and keeps the wiring consistent.

Dashboard3QuickActionsPresenter carries @ScreenScope but has a plain primary constructor. Dagger cannot create it on its own, so somewhere a provider probably calls the constructor and passes in the adapter, the nullable IQuickActionsButtonFeature, the navigation and the rest. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The same pattern goes across the other classes, including the Java CompanyTopicsClient, where the annotation goes on the constructor itself. I am doing this rather than keeping hand-written @Provides methods because those only repeat the constructor signature.

One edge case is the nullable quickActionsFeature parameter. Dagger treats Kotlin nullability as @Nullable, so a binding for it has to exist, nullable or not, and I need to check how that binding is declared. Once the classes can be injected directly, any @Provides methods that still build them by hand probably need to go. Otherwise the graph may end up with duplicate bindings. The scope annotation should still match the component. The test is a clean Dagger graph compile and a screen that gets its presenter as a single scoped instance.